The standalone launcher cannot tell the rest of the client anything about the network around a node. Screens that need the network's gateway nodes, or the node linked to a given optical side, have nothing to ask when run from the launcher. The launcher should answer these questions from what it knows. The gateways are the nodes it has opened successfully that are not set up as end nodes behind a gateway. For links between nodes, it should give a plain "not known" answer instead of failing, so those screens still work outside the full host application.

Launcher implements IUiToolkit. Its node-opening method builds a model through a NodeModelDelegate and throws if initialisation fails, either with the delegate's stored exception or a generic "could not be initialized" one. On success it returns the model, but it keeps no record of it. Code elsewhere now wants the host to describe the network: which nodes are gateways (GNE) and what sits on a node's optical side. Answering that needs a small interface in the ui package and an accessor on the toolkit. IUiToolkit probably has to declare that accessor too, and every other implementation will need the same method, so that still needs a look.

To answer the gateway question, the launcher has to remember what it opened. I keep an ordered list of INodeModel and add a model only after the init check passes, so failed hosts never appear. I return the helper as an anonymous class over that list rather than a separate class, because its only state is the launcher's list. A node counts as a gateway when getProxyConfiguration() is not 3, since 3 is the setup for an end node reached behind a gateway. Every node the launcher opens is reached directly at its host. The launcher has no knowledge of links between nodes, so both side queries return null, which the interface documents as "none known".

Each call builds a fresh list, so callers cannot change the launcher's own list. The list is a plain ArrayList that nodes are only added to. If nodes can be opened off one thread while panes read it, that access needs checking. A test should open a mix of nodes with proxy configuration 3 and other values, then check that only the non-3 nodes come back, in the order they were opened. It should also check that a node whose init fails is left out, and that both side lookups return null.